On the campaign detail screen, when fetching a coupon code or the store list returns an HTTP error with no body, the view is told nothing. There is no success and no failure, so the user just waits with no feedback. Such errors should reach the view's failure handling with the response's status message, as other screens should do too.

In `CampaignDetailPresenter`, both the `getCouponCode` and `getStores` callbacks return early when `view == null || response.body() == null`. Retrofit leaves `body()` null for non-2xx responses, so an HTTP error such as a 500 with an empty body drops silently. The later status checks only run when a body exists, so they never catch this case.

I want to keep the null-view guard as it is, since there is nothing to notify, and split out the null-body case so it calls `view.failure(response.message())`. The other presenters follow the same rule, so the screens stay consistent. I could try to parse `errorBody()` for an exception detail, but the status message is always available and needs no model for the error. One thing to note: `message()` can be empty under HTTP/2, so the dialog might show no text. The comment above the coupon branch needs rewording to match. A test should make each endpoint answer 500 with no body and assert that a failure dialog appears.